Several fields in the app name their objects by the wrong role, and this misleads anyone reading the code. In the music screen, the `MusicRepository` field is called `soundManager`. The sounds screen does the same. The whistle service calls its `MusicRepository` "audioController", its `RecordManager` "vibrationController", and its vibrator and torch helpers "notificationHelper" and "musicHelper". The binder helper that hands a repository to the music fragment is named `setCallback`. Each of these names should say what the object actually is. Behaviour must not change: same playback, same stopping, same listener handling.

The music fragment keeps a `MusicRepository` in a public lateinit field named `soundManager`. It creates it in onCreate from the activity and uses it everywhere:
- the songs observer and `updateSongDisplay` read songs from it;
- the check listener gets durations for the wave view from it;
- `playSong` calls `playRange` with -1 bounds and registers the single progress listener on it;
- `applyPlaybackRange` calls `playMusic`;
- the wave click toggles on `isPlayerReady`;
- `stop()` runs in onDestroyView, in onBackPressed and on accept.

None of this has anything to do with a "sound manager". The class is a repository that plays music, sounds and ranges. The name makes a reader hunt for a SoundManager type that is not there.

The same mismatch runs through nearby code. SoundsFragment holds a private `MusicRepository soundManager`. WhistleService is worse:
- its `MusicRepository` is `audioController`;
- its `RecordManager` is `vibrationController`, which is actively wrong because it plays records, not vibration;
- the lazy `VibratorHelper` is `notificationHelper`;
- the lazy `TorchPatternPlayer` is `musicHelper`;
- the `AudioRecorder` and `AudioDetector` fields are `recorderRunnable` and `recorderThread`.

The cause is simply names that drifted from their types. The fix is to rename each field after its type: `musicRepository`, `recordManager`, `vibratorHelper`, `torchPlayer`, `foregroundNotifier`, `audioRecorder`, `audioDetector`. The getters follow, so `getMusicHelper` becomes `getTorchPlayer` and `getNotificationHelper` becomes `getVibratorHelper`. VibrationListFragment's `vibrationManager` becomes `vibratorHelper` as well.

I considered leaving the field names alone and only adding comments. That keeps the confusion at every call site, so I rejected it.

I also considered making the fragment field private. MusicListBinder writes it directly from Java, and the settings screen test reads `screen.soundManager.isPlayerReady()`, so the field has to stay visible. I keep it public lateinit and only change the name.

MusicListBinder.setCallback is misnamed too. It does not set a callback; it replaces the fragment's repository. It becomes `setMusicRepository`, with its parameter renamed to match. Its callers still need a look and must move to the new name. Since the Kotlin field is accessed from Java as a plain field, the Java side has to use the new name exactly, or it will not compile.

Edge cases are mostly about not changing behaviour by accident:
- The single progress-listener guard in `playSong` must keep registering once.
- The stop in onDestroyView must still run before `super.onDestroyView()`.
- The `isPlayerReady` toggle in the wave click must stay as it is.
- In WhistleService, `play()` still lazily creates the repository and the record manager together when the repository is null. The choice between music, record and sound, and the volume handling, stay as they are.

I also need to search the rest of the project for any leftover references: the old getter names, `audioController`, `vibrationController`, or `soundManager` on a fragment. A stray one would either fail to compile or, through reflection or layout bindings, quietly break. The renames in other files are probably mechanical, but I'll check each one compiles.

For tests, the settings screen test should keep pinning the same thing under the new name: a drag on the wave view starts playback, so `musicRepository.isPlayerReady()` becomes true. Removing the fragment by a path other than back or accept then makes it false. That test is the guard that the rename left the onDestroyView stop intact. A test of MusicListBinder.setMusicRepository could also check that the fragment's field is replaced.